Several names in the main activity and its view model say something other than what the code does, and that keeps misleading readers. A live-data field with an ad-related name actually carries the user's keep-screen-on setting. A flag that sounds like ad access actually records whether the audio editor is on top. Import aliases hide the real observer classes. A numbered preference getter, a hand-written one-day millisecond product and a bare 0 for "no icon" are also unclear. Please rename these so each reads as what it is, with no change in behaviour.

The activity has a naming problem, not a logic problem. In onCreate it seeds `viewModel.adLoaded` from `preference.screenOn` and observes it with a `WindowFlagObserver`, so that field really means "keep the screen on" and has nothing to do with ads. In `onBackStackChanged` it sets `hasAdAccess` to whether `currentFragment()` is an `AudioEditorFragment`, so that flag really means the editor is shown. The exit dialog builds a `MainAdStateBridge` and a `ReminderScheduler`, but through the aliases `ExitAdListener` and `ExitConfirmListener`, so a reader searching for either class finds nothing at the call site. Smaller problems add to this: `renderState` names its boolean `purchaseSuccess`, `fragmentCount` holds a list and not a count, and `notificationManager2` has a stray suffix.

My plan is to rename each one to match its use. `adLoaded` becomes `keepScreenOn` and `hasAdAccess` becomes `isEditorShown`. The two import aliases go away, and the classes are used under their own names. The `renderState` parameter becomes `isLoading`. I should check that this matches how the base activity and the other overrides name it, because that is what the base class passes. The list becomes `fragments`, and the manager loses its suffix. I am choosing plain renames over wrapper accessors or deprecated old names. These are internal members with few callers, and leaving the old names in place would keep the confusion alive.

For literals, the last-open check compares the elapsed time with `1000 * 60 * 60 * 24` under a "1 day" comment. `AlarmManager.INTERVAL_DAY` is the same millisecond value, and `AlarmManager` is already used in `onDestroy`. Switching to it makes the comment unnecessary. The toolbar check `icon != 0` already has a comment that says 0 is `NO_VALUE`, so comparing against `NO_VALUE` directly says the same thing without the magic number. I still need to confirm that the constant is reachable from this activity and that its value is 0. The strict less-than stays exactly as it is.

The preference getter `getFileExtension2()` should become a `fileExtension` property on the preferences class. It is called here, in the recorder's load-data action and in the save-record tag loader. Every caller has to move together, and each keeps its own fallback: "aac" in two places and `AppPreferences.defaultFormat` in the tag loader. The view model changes too. The declarations of `isEditorShown` and `keepScreenOn` live there, and while I am in that file I can also tidy the speed setter that is misnamed `setVolume`, the `errorMessage` live data that actually holds `MediaUiState`, the unused `connection` alias, and the raw metadata key strings, which should use the `MediaMetadataCompat` constants. Any layouts, fragments or data-binding expressions that reference the old names still need a project-wide search.

There are a few edge cases to watch. Kotlin property renames break Java callers that use the generated getters, so I need a look for Java users of `hasAdAccess`, `adLoaded` and `getFileExtension2`. `@JvmField` members keep their field name, so renaming those affects Java directly. The seeding in onCreate must still fall back to false when `screenOn` is null. The exit path must still show the dialog when there is a single fragment or when `MainFragment` is on top.

Since behaviour must not move, tests should pin down the existing contract. The one-day window should still cancel the pending push when the last open was less than a day ago and leave it alone otherwise. A toolbar update with `NO_VALUE` should keep the current navigation icon. Toggling `keepScreenOn` should set and clear the window flag. `isEditorShown` should be true only while the editor fragment is on top. The file-extension fallbacks should still yield "aac" or the default format when nothing is stored.